Screens across the app bind their view models to layouts through a hard-coded numeric data-binding id, 225. That number is only valid while the generated binding ids stay the same. Adding or renaming any layout variable can shift the ids. The screen then stops binding its view model, or binds it to the wrong variable. Each screen should refer to its layout's viewModel variable by name, so that binding keeps working as layouts change.

Right now MallMineBusinessSaveBaseActivity sets up its view model, fills in businessShopStoreInfo from the intent extra, and then calls mBinding.setVariable(225, viewModel). The literal 225 is the id the data-binding compiler happens to give the viewModel variable at the moment. That id comes from the sorted set of all variable names in the module. Adding a variable anywhere in the project can move it, and the activity has no way to notice. setVariable returns false for an unknown id, and nothing checks that result. In the worse case the id matches some other variable, and a type mismatch could probably fail at runtime.

The generated BR class already exposes the id under its name, so I'll import com.example.xindongjia.BR and pass BR.viewModel. This only works if every layout used with this pattern declares a variable called viewModel. I still need to check that across the layouts. The same literal shows up in many fragments and activities, including MineFrag, SortAllFragment and LoadingActivity. Each one needs the same edit and the BR import. A useful check is that setVariable returns true for each screen's binding.